The hadith search no longer builds against the project's data layer. The entry, search-result and hadith models, and the repository's way of exposing the hadith download directory, now use different names from the ones search still refers to. So the search screen can't be built or used at all. Search should work again exactly as before: the Sünnet entries, the built-in Kütüb-i Sitte entries and the downloaded chapter files are all searched, filtered, deduplicated and ranked the same way. Only the model and repository names it refers to should change.

Right now `searchHadiths` builds results from three sources. The daily Sünnet entries come first. Then it walks `KutubSitteDataStore.entries` and filters them by book, topic and narrator. Last it scans each book's chapter JSON files under the hadith directory. The code refers to fields such as `entry.bookId`, `entry.bookTitleTr`, `entry.chapterId` and `entry.chapterName`. `KutubHadithEntry` now declares these as `bookKey`, `book`, `bookNumber` and `chapter`. The code also reads `repository.hadithDir`, but the repository only offers a `getHadithDir()` function. That function was private and is being made internal so this file can reach it. It builds `HadithSearchResult` and `Hadith` with named arguments (`bookTitle`, `matchSnippet`, `sharahHtml`, `gradeDescription`, `hadithText`, `sourceDetails`, `volNum`) that probably no longer match those constructors, so the whole function fails to compile.

The cause is a rename across the models. The search logic itself is not the cause. So I only change names and leave the behaviour alone. One option is to add compatibility aliases to the models, but that would leave two names for one concept, and other files, like the new search screen, already use the new names. Renaming at the call sites is the honest fix. The mapping is one-to-one. `bookTitle` becomes `bookTitleTr`. The Turkish snippet goes into `turkishText`. The English or explanatory text goes into `englishText`. The grade goes into `grade`. The Sünnet hadith text and source go into `sunnetHadisMetni` and `sunnetKaynak`. The chapter or day number on `Hadith` moves from `volNum` to `book`. Each value stays in the same slot it held before. Only the label changes.

The dedup key needs care. The comment says the data-store key uses the same format as the JSON scan, so a hadith taken from the store is skipped when it shows up again in a file. After the rename that key is built from `bookKey`, `bookNumber` and `hadithNumber`. This only works if `bookKey` holds the same ids as `book.id` in `KUTUB_I_SITTE_BOOKS`, and `bookNumber` holds the same chapter id the file scan uses. I'm assuming the rename kept the meaning, but the store's data still needs a look to confirm it. The book filter relies on the same assumption, since it now compares `entry.bookKey` with `selectedBookId`.

The ranking reads `r.sunnetHadisMetni` where it used to read `hadithText`. Only the Sünnet branch sets that field, so the data-store and file results depend on its default value. It has to be a non-null string, probably empty, or the sort breaks. I'll check the `HadithSearchResult` declaration. The text-match check on `entry.book` is the old book-title check under its new name, and the rest of the matching stays the same: the token loop, the Arabic comparison and the hadith-number shortcut.

Beyond this file, the repository's `getHadithDir()` visibility change and the entry model rename go together with this one. Other callers of the old names probably exist too: detail screens, the daily bundle (whose fields are also being renamed), and the manifest result. Those need the same treatment, or the build stays broken.

A test should check the main behaviours. An empty query with no filters returns every data-store entry. A hadith-number query puts the matching number at the top of the ranking. A book filter using a data-store `bookKey` keeps only that book. A hadith present in both the data store and a chapter file shows up only once. The Sünnet results should carry the hadith text and source in the new fields, so the sort bonus still applies to them.